Pre-mounting a brand-new VMFS datastore goes wrong because the request carries no igroup name yet. The igroup lookup is still made, and with no name the storage service returns every igroup on the SVM instead of none. A new datastore should be treated as having no existing igroup.

In the pre-mount flow, after the request is stored under "preMountDS", the code always calls storageClientService.getIgroupBySvmUuidAndName with the storage array UUID and createDataStoreRequest.getIGroupName(). For a new VMFS datastore that name is null. Given no name, the storage service lists all igroups, so the single igroup this code expects gets filled from an unfiltered listing. I would rather not rely on how the service or the client handles a null filter, so I skip the call entirely when the name is null and leave igroup as null.

The code that follows has to handle a null igroup correctly, probably by creating or choosing an igroup later. I still need to check each place in this method, and in the later steps that read igroup, for null-safety. An empty-string name is not covered by this guard and also needs a look. A test should show that with a null igroup name the lookup is never called and the flow continues without an igroup, and that with a name present the lookup still runs as before.